On the profile screen, the account email is drawn in the rose accent colour, and so is the em dash shown when there is no account or no email. That makes ordinary account details look like a warning or a highlight. The email should appear in the normal body text colour.

In ProfileContent, the email row calls ContentScreensKt.TextLabel with the email, or an em dash when email is null, in bodyStyle. The colour passed is palette.getRoseInk(). Rose is an accent colour, so a plain piece of account information stands out as if it were an error or a call to action. The fix is to pass palette.text instead. All other arguments stay the same: the style, the max line count of 1, and the composer flags. The comment above the call also needs to say the text uses the normal text colour. The em dash case goes through the same call, so it changes colour too, which is what I want.

I am not switching to a muted colour like getText3(). The label after this row already uses that, and the email is the main value here, so it should match body text rather than secondary text. I will check the palette in both light and dark themes. A screenshot test should pin the email colour to palette.text, for both a real email and the dash.